Several things on the ticket detail screen and its timeline go wrong. The screen stops loading a ticket when the stored common API setting is empty. A document attached to one comment is sent again with the next comment, which has no attachment. A photo taken with the camera is never uploaded if the screen is recreated while the camera is open. In the timeline, names and statuses that contain "to" or "on" inside a word are cut short. Entries of an unknown type crash the list. A recycled escalation row can keep the layout of a plain comment. All of this should behave correctly.

I start with the timeline adapter, since its faults are easiest to see. For status changes it builds the new status with split("to")[1].split("on")[0], and for reassignments it does the same, with a heading of split("on")[0]. These are plain substring splits. "Customer" contains "to", so "Pending Customer Action" becomes " Pending Cus". "Antony" contains both "to" and "on", so the reassign row shows " An" and the heading becomes "Ticket assigned to Ant". What I want is the text between the first whole word "to" and the last whole word "on". Word-boundary regex replacements do that and keep the existing "Updated To :" and "Updated To:" prefixes. I could tokenise the message instead, but that would drop the trailing space the rows already show. Matching the last "on" instead of the first also covers a status or name that itself contains the word "on".

The same adapter returns null from onCreateViewHolder for view type -1, which getItemViewType gives for a label type it doesn't know, and RecyclerView throws on that. Rather than guard the null, I'll have getItemViewType map unknown types onto one of the four existing layouts so the entry still shows. A "site_visit" row should then read "Comment : Tuesday". The escalation branch sets the heading text but trusts the holder's visibility. A holder recycled from a plain comment with empty text may have the heading hidden and the author line shown. So the escalation bind must set the label visible and the comment-by line gone every time.

The detail screen has three more problems, and I still need to confirm their causes in the activity. When HELPDESK_COMMON_API is saved as an empty string, the ticket no longer loads. The URL is probably built straight from that value, and it should fall back to the default when the value is blank. After a comment goes out with a document, the next comment, typed with no attachment, is probably still sent with the earlier document name, because that state isn't cleared after posting. For the camera, the output file is chosen before the intent is sent, and that path is probably held in a field that is lost on recreation. When the result comes back to a new instance, nothing is known about the file, so nothing uploads. The path needs to go into the saved instance state and come back in onCreate.

Other test files change alongside this one, with the create-ticket screen now built through an ActivityController and the dashboard test restarting the backend through a helper. I'll check that the base class helpers I rely on (photo, chooseImages, waitFor, detail, text) still have the signatures I expect.

For tests, the documents test goes on to blank the common API setting and check that detail("1") still shows "Meter sparks". The comment test posts "Any news?" with nothing attached. It waits for a sixth timeline row, then reads the comments back from the API and asserts that entry five has an empty "doc". A new test builds the detail screen with ActivityController and opens the camera choice. It writes a picture at the EXTRA_OUTPUT file under the pictures folder, calls recreate(), then delivers RESULT_OK to the new instance. It waits for the image frame to be visible and its close button gone, which marks a finished upload.

A direct adapter test feeds five entries through Gson into DAOComments: a plain comment without text, an escalation, a status change, a reassign and an unknown "site_visit". It creates and binds a holder for each, then rebinds the escalation into the first holder. It asserts the heading is visible and the comment line hidden. It also pins the exact texts: "Updated To : Pending Customer Action ", "Updated To: Antony Gonsalves " and the heading "Ticket assigned to Antony Gonsalves ".